In the plan detail screen, three failure paths misbehave. When a reorder fails to save on the server, the list looks restored but its data keeps the new order, so later taps and moves act on the wrong items. When building the QR-code bitmap throws, it retries itself with no limit. When saving the share image fails mid-write, the file stream stays open. All three failure paths should end cleanly.

In the reorder callback's failure branch, the code only shows a toast and calls mPreviewAdapter.notifyItemMoved(toPosition, fromPosition). That tells the RecyclerView to animate the row back, but the adapter's list is not touched, so the data still holds the moved order while the screen shows the old one. I want to reverse the data too. The adapter's onItemMove is probably the same path the drag gesture uses, so it likely swaps neighbouring entries and notifies. I will walk one step at a time from toPosition back to fromPosition, with the step set to 1 or -1 by direction. Undoing swaps in reverse gives back the exact earlier order. If the two positions are equal, the loop does nothing. I still need to check that onItemMove does not trigger another server save, or a failure would set off a new request.

In the QR-code method, the catch block calls getQcodeBitmap() again from inside itself. If the error is an out-of-memory that keeps coming back, this recursion never stops. I will drop the retry and keep only printStackTrace and the System.gc() in the finally block. When the share image is saved, compress or flush can throw before close() runs, so close() goes into a finally block. Tests should check that a failed reorder leaves the adapter data in the server order, moving both up and down, and that a bitmap error returns without calling itself again.